The ad-initialization callback and the app startup code are hard to read and maintain. They depend on opaque internal types like c_2, b_2 and t1, and they hand-roll the ads SDK's setup sequence. Startup should go through the SDK's public initialization API with a readable listener. The behavior should not change: the status is still forwarded to the app.

Right now StoryAppCallback implements an interface called c_2 with a method a(b_2). The names do not say what they are. In StoryDownloaderApp.onCreate, the listener is passed through a long block. That block locks on t1's b_4 and checks the d and e flags to decide whether to queue the listener, call it at once, or run the setup. The setup calls into md, s1, qd, j2, h3 and q1 and catches RemoteException along the way. All of that copies what MobileAds.initialize already does.

I'm replacing the block with a single MobileAds.initialize(this, StoryAppCallback.instance) call. The callback now implements OnInitializationCompleteListener. onInitializationComplete(InitializationStatus) still forwards to StoryDownloaderApp.handleAdEvent unchanged. handleAdEvent's parameter type needs a look: it has to accept InitializationStatus, which StoryDownloaderApp now imports. The now-unused imports go too. The volume-setting code below probably needs the same treatment. A test should check that the shared instance reaches handleAdEvent with the status object passed in.